Every Robolectric test class sets up its own `Host` by hand: construct it before each test, stop it afterwards. The same boilerplate sits in a dozen files, and a class that forgets the teardown leaves the fake server running. Each test should get a fresh, started `Host` that is always shut down, without per-class lifecycle code.

Today `PlaylistJobsTest` keeps a private `Host`, builds it in a `setUp` that throws `Exception`, and calls `host.stop()` in `tearDown`. The other test classes do the same. I want `Host` to manage its own lifecycle as a JUnit rule and be declared as a public final field with `@Rule`. JUnit requires rule fields to be public. Because the field initializer cannot throw checked exceptions, the constructor probably has to become cheap and exception-free, with startup moved into the rule's before hook. The static cache-map reset that the cache tests do in `setUp` probably belongs there too.

Ordering matters. Rule setup runs before `@Before`, so classes like `LauncherTest` and `CacheRulesTest` can still use `host` in their own `setUp`. `@After` runs before the rule's teardown, so `TrackInfoRingtoneTest` still unregisters its receiver while the host is alive. The existing suites, passing unchanged, are the test.